Copying a file through the File-based copyFile overload uses its own memory-mapping routine instead of the path-based copy in the same class. The two overloads can behave differently, and mapping whole files can fail or keep files busy. Both overloads should copy the same way.

Right now copyFile(File, File) opens a FileInputStream and a RandomAccessFile in "rw" mode, truncates the target to the source size, and maps both channels over the whole length to put one buffer into the other. A single map call is limited to Integer.MAX_VALUE bytes, so very large files cannot be copied this way. Mapped buffers also stay alive until the garbage collector frees them, even after the streams are closed, so the target may stay locked on some platforms. The class also has copyFileByPath, so the File overload keeps a second, different copy routine next to the path-based one.

The simplest fix is to have the File overload pass getPath() of both arguments to copyFileByPath, so there is one routine to maintain. I'm not fixing the mapping code in place because a second copy routine is the real problem. I still need to check that copyFileByPath overwrites an existing, longer target fully and handles empty source files. The imports for FileChannel, MappedByteBuffer and RandomAccessFile may become unused. A test should copy into a longer existing target and check the content and length, and should also cover an empty source.